The process model's generated EMF code switches on bare integer literals for classifier ids. This happens in the validator's validate dispatch, in the factory's create, createFromString and convertToString, and in the switch's doSwitch. The package implementation builds classes and features from literals in the same way. None of these numbers say which classifier they mean, so a reader has to count through the package to check a case. If the model is reordered or extended, every site can silently dispatch to the wrong type. The dispatch should name its classifiers and be backed by one authoritative numbering.

Today the validate method in ProcessValidator receives a classifierID and switches on the literals 0 through 25. Each case casts the value to a specific model type and calls the matching validate method: 0 goes to Process, 1 to Note, 20 to 22 to the enums FlowType, IndexType and AuditLevel, 23 to 25 to the data types IDfStructuredDataType, IDfPrimitiveType and ServiceDefinition. Anything else falls to the default case and returns true. The mapping is only correct because the package happens to create its classifiers in exactly that order. A comment in ProcessPackageImpl says generated code depends on this numbering.

The problem is the coupling. The numbers in the validator, in ProcessFactoryImpl, in ProcessSwitch and in ProcessPackageImpl each have to agree by convention alone. A reader cannot check that case 16 really means the package characteristic map entry without counting classes. If a classifier is inserted, every switch shifts its meaning. The bad cast would then show up as a ClassCastException at runtime or, worse, as validation routed to the wrong method. The compiler cannot help, because an integer literal carries no identity.

The fix I want is for every site to reference the ProcessPackage classifier-id constants: PROCESS, NOTE, DEFAULT_PROCESS_SETTINGS and so on through SERVICE_DEFINITION. ProcessPackageImpl should also create its classes and features through the same constants, including feature ids such as PROCESS__NAME. That gives one source of truth.

I could instead dispatch on EClass identity, comparing against the package's EClass accessors with an if-chain. That gives up the switch, though, and diverges from how EMF generated code is normally written. The int constants keep the switch form. They are compile-time constants, so they remain legal case labels. I need to check that ProcessPackage declares them as static final ints with values matching the current literals, including the feature ids used in ProcessPackageImpl.

Edge cases. The factory's create deliberately has no case for 7 (PROCESS_DATA_ITEM) or 11 (VARIABLE). Those are probably abstract or interface classifiers, so they must stay absent there, and I must not add them while converting. The validator, by contrast, does cover 7 and 11 and all 26 ids, and keeps its default of true. The two map-entry cases cast to Map.Entry<?, ?>, and that stays unchanged. The Process and Package cases keep their fully qualified names to avoid clashing with java.lang.Process and java.lang.Package. ProcessSwitch needs the same treatment across all its cases, and createFromString and convertToString need it for ids 20 to 25. Any other generated util classes in the project should get a look for stray literals too.

For tests, I want an assertion that each ProcessPackage constant equals the classifier id of the corresponding EClass or EDataType, obtained from the package at runtime. That pins the numbering the comment describes. I also want a validator test that feeds one instance of each concrete class, plus representative enum and data-type values, through validate and checks that it reaches the right method without a cast failure. Finally, a factory round trip should confirm that create and the string conversions still map each id to the right type.